The in-app web view loads plain-HTTP resources inside HTTPS pages, because it is configured to always allow mixed content, and it sets this in two places. Pages shown in this activity should refuse insecure subresources on HTTPS pages, with one consistent setting.

Right now the activity sets the mixed-content mode twice. First it sets it inside the `Build.VERSION.SDK_INT >= 21` check using `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Then it sets it again on the same `WebSettings` object with the bare literal 0, and a comment notes that 0 is that same always-allow value. So HTTP images, scripts and frames inside HTTPS pages all get loaded. I want `MIXED_CONTENT_NEVER_ALLOW` in both places. Fixing only the first call would be pointless, because the second call runs later and overwrites it. I'll use the named constant instead of a magic number so the intent is readable, and the stale comment goes.

I'll leave the other settings as they are: JavaScript, database, file and content access, and text zoom. The unguarded second call probably still needs a look on devices below 21. Any page this view loads that depends on HTTP subresources will now show those resources broken, so the URLs it loads should be checked. A test should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after `onCreate`.